The notification list adapter still uses names that look copied from a bank history screen. The backing list is called bankHistoryList, and the item being bound is called temp. Anyone reading or maintaining the notification screen is misled about what data it holds. Please rename these so they describe notifications. Behaviour must stay exactly the same: the same items, the same count and the same text in each row view.

NotificationAdapter keeps a List of NotificationModel.Result in a field named bankHistoryList. The constructor parameter that fills it has the same name. onBindViewHolder takes the item at the position into a local called temp and hands it to RecyclerViewViewHolder.bindItem, whose parameter is also temp. getItemCount returns the size of bankHistoryList. The names are wrong for this class and say nothing about the data. The behaviour itself is fine.

I'll rename the field and the constructor parameter to notificationList. The local in onBindViewHolder and the parameter of bindItem become notification. A rename is enough, and I don't want to touch the binding at the same time. bindItem puts the title into txtDate, the message into txtDescription, and the result of covertTimeToText on getCreatedAt into textStatus. Those view ids also read oddly, but the inline comment already explains the title-in-txtDate mapping. Renaming the ids would mean editing the layout and its generated binding, so that stays out of this change. The covertTimeToText spelling also stays.

The field keeps its new ArrayList initializer, and the constructor still overwrites it, so a null argument behaves as before. All the renamed identifiers are private fields, parameters or locals. The constructor's signature types don't change, so callers probably need no edits, though that is worth a quick check. No test should see any difference. A simple adapter test can pin down that getItemCount matches the list passed in, and that a bound row shows the title, message and converted time in the same views as today.